When the phone has no network, several account screens stop working properly. On Account Information, Communication Preferences and Contact Us, tapping Save or Send while offline shows the "No internet connection" message. After the connection comes back, tapping the same button again does nothing, so the user has to leave the screen and redo their edits. Confirming account deletion while offline signs the user out even though the account was never deleted. Each of these should show the no-network message and leave the user where they are. A later tap should then go through once the network is back.

Each of these forms clears its submittable flag before it sends the request, so that a second tap cannot send a duplicate. The comments in EditAccountFragment and ContactFragment say the flag is set again only on the ERROR path. The OFFLINE branch hides the progress indicator and shows the connectivity snackbar, but it leaves the form unsubmittable. That is the whole cause of the dead button: once a request comes back OFFLINE, every later tap fails the isSubmittable check. The fix is to set the form submittable again in the OFFLINE branch of EditAccountFragment, EditCommunicationFragment and ContactFragment, and to update the comments to name the offline path too.

ContactFragment needs one more step. Its observer is attached to contactRepository.getData() rather than through an observe-once helper, so each tap probably adds another observer. If the offline path makes the form tappable again, the next successful send could be handled more than once. So I also remove the observers in the OFFLINE branch, which matches how I believe the other paths end. This still needs a look against the success and error branches.

The deletion screen has a different problem. The observer on requestAccountDeletion calls logout unconditionally, whatever the response was. The comment explains that logout waits for the result because it clears the access token. But waiting for "a result" is not the same as waiting for success. I'll switch on responseType so that only SUCCESSFUL logs out, and OFFLINE shows the connectivity snackbar through SnackbarUtil (a new import there). Other statuses do nothing. One edge case needs checking: what observeOnce delivers first. If a LOADING emission arrived first, the observer would be consumed without ever logging out. The online half of the test will show whether that happens. Another option is to check connectivity before showing the dialog, but handling the repository's OFFLINE status keeps this screen consistent with the forms.

For the tests, I'll simulate losing the network through Robolectric's shadow of ConnectivityManager. I take the active NetworkInfo, set it to null, and later restore the saved one. A small helper does one full cycle: tap the button offline, wait for the no-network text, restore the network, advance frames, and tap again. The assertion that matters comes after the second tap: the success message is on screen and the server actually holds the change. For account information that means the new first name is stored. For preferences it means optIn is false. For contact it means exactly one message, which also catches a duplicate send if observers pile up.

To reach Contact Us in the same session, I'll split the existing open helper. The drawer-tapping part becomes its own method, and open calls it after logging in.

The deletion test gets renamed to say that it signs out only when online. The offline part, with consent already ticked, taps delete and confirms the dialog. It then checks three things: the no-network text appears, no activity was started, and the server still has the account. After that the network is restored and the existing online assertions run as before. That pins down both halves, no sign-out while offline and a working deletion afterwards.